Raising a terrain column near the world's top can end up lowering it instead. When the requested height is above the build limit and the column is already close to the top, the clamped target can drop to or below the current height. A raise should never lower a column; at worst it should do nothing.

Today setHeight returns early when newHeight equals height, and only then clamps newHeight to between level.getMinY() and level.getMaxY() - 2. Because the clamp comes after the equality check, a column whose current height already sits within two blocks of the max (or above that bound) gets a raise request clamped down to getMaxY() - 2. That value can equal height, which should be a no-op but instead carries on into the edit path, or it can fall below height and send the column down the lowering path. The existing comment even spells this out.

I move the clamp before the equality check and make the upper bound the larger of height and getMaxY() - 2. A raise is then capped but never pushed under the current surface, and a clamp that lands on height returns early. A test should pin down that a column already at or above getMaxY() - 2 with a higher target stays unchanged and adds nothing to out. Lowering below getMinY() should still clamp as before. Callers that expect the old behaviour probably need a look.